Queries using GROUPING SETS, CUBE or ROLLUP cannot select GROUPING(key), GROUPING_ID(keys…) or the grouping__id column today. The output cannot tell a subtotal row from a row whose key is really NULL. These should compile to both sql and pot and give the right bit values.

In OdpsRelBuilder, after building an aggregate, the frame recorded for the operator takes the aggregate's row type field list from groupCount onward. When the aggregate carries a grouping id, the field at position groupCount is Calcite's own name for it, which the comment gives as $groupingid. The rest of the compiler reads that column as __grouping__id_, the name that the GROUPING and GROUPING_ID rewrites produce. Under the Calcite name, a reference to __grouping__id_ probably cannot be resolved.

Renaming the field in Calcite's row type would change the rel itself. I only want the frame's view to change, so I copy the field list into a new ArrayList. Only when hasGroupingId is set, I replace the entry at groupCount with a RelDataTypeFieldImpl named __grouping__id_, keeping its index and type. Other code must change with this. The TypeChecker has to accept grouping__id as a column. The builtins need GROUPING, GROUPING_ID, BITAND and BITOR. The key index has to follow the input-field order, because the id's bits follow that order. Tests should compile GROUPING, GROUPING_ID and grouping__id under all three forms, in sql and pot. A local rollup run should check the values of GROUPING(b) and grouping__id on every row, including the total.